The login job tests are flaky and partly wrong. A test that opens the login screen a second time can proceed before that screen has made its own request, because the wait only checks that some request has ever happened. One test skips checking that the login button becomes enabled, and one asserts an environment URL that should not be pinned. The tests should wait for the right things and assert only what matters.

Right now openLogin builds LoginActivity and waits until server.requests.size() > 0. On a first open that is fine, but after earlier opens or logins the list is already non-empty, so the wait passes at once and the test races the activity's startup call. I'll record the request count before building the activity and wait for it to grow past that. In the module-option test, where itemValue is set to "0" before reopening, a new request is not enough: the activity has to have applied the option, so I also wait until activity.isNeedLoginAuth becomes false before calling login. A fixed idle is the other thing the code suggests, but it only guesses at timing.

In the button-state test, login("admin", "123456") hides the step being tested. I'll type the password, assert the button is enabled, then submit, so the test pins down disabled with only a phone number and enabled once the password is in. I'm also dropping the final setEnv(app, 1) assertion on "http://localhost:1/", since that prefix probably isn't something this test should fix in place. The DialogUtils cleanup happens alongside and needs nothing here.